The verify detail view model imports `NavigationChannel` under the alias `NavigationCommands`. That makes the `stateSource` constructor parameter harder to read and search for, because its type name differs from the real class name. Use the class's own name so the code is clearer and consistent.

Right now `navigation.NavigationChannel` is imported under the alias `NavigationCommands`. The only use I know of in `VerifyDetailViewModel` is the `stateSource` constructor parameter, typed `NavigationCommands<VerifyNavigator>`. The alias hides the real type, so anyone searching for `NavigationChannel` usages misses this class. It also suggests a separate "commands" abstraction that doesn't exist. I'll import the class under its own name and write the parameter as `NavigationChannel<VerifyNavigator>`. It's the same type, so nothing changes at runtime or for callers.

Other aliases in the file, such as `CardsInteractor` and `DistinctUntilChangedFlowable`, could get the same treatment, but I'm keeping this change narrow. I still need to check that nothing else in the file refers to `NavigationCommands`. If something does, it has to be renamed too or compilation breaks. Nothing here needs a new test. A successful compile, with existing tests still passing, is enough confirmation.